The adapters and activities are full of redundant casts: on the results of `findViewById` and on list items passed to `setText`. They clutter the code and trigger IDE and lint "redundant cast" warnings. Clean them up across the project so the code reads cleanly and the warnings stop, with no change in behavior.

In `FontAdapter`, `onBindViewHolder` casts `this.fonts.get(i)` to `CharSequence` before handing it to `setText`. The `FontViewHolder` constructor casts three of its `findViewById` results to `TextView` or `LinearLayout`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so those casts add nothing. The list element cast is probably redundant too, since `fonts` is likely a list of strings; I should confirm its declared type so the `setText` overload does not change. The same pattern appears in the other adapters' holders (`AppListAdapter`, `ExitListAdapter`, `SimpleExitAdapter`, `RatingAppAdapter`), so I clean them all at once.

In the activities, the cast sits inside a `showNativeAd` argument. Dropping it relies on inference from that parameter's type, which should be `FrameLayout` or a supertype. If `showNativeAd` is overloaded, removing the cast could make the call ambiguous, so that still needs a look. Once the cast is gone, the `FrameLayout` import becomes unused there and should go too. I leave the odd indentation in the holder alone to keep the change narrow. Verification is simply that it compiles cleanly, the redundant-cast warnings disappear, and the lists, text and native ads render exactly as before.